The view binding classes for our screens, NewsFragment among them, look up every view through `R.ViewIds`. The project's view ids live under `R.id`, so these lookups probably do not resolve and the bindings break the build. The header title, header right icon, banner, indicator, view pager and scan icon in NewsFragment need to resolve to their real layout ids again, as do the views in the other binding classes. Field types, click wiring and error messages should stay as they are. Until this is fixed, the news, home and mine screens cannot be built or bound.

In NewsFragment_ViewBinding, the constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids such as `R.ViewIds.head_title_tv`, `R.ViewIds.news_vg` and `R.ViewIds.head_right_scan_ic`. It is unclear why the name `ViewIds` is used. The Android resource compiler puts view ids in `R.id`, so these references most likely fail to compile. If something named `ViewIds` does exist somewhere, its values would still not match the ids in the inflated layout. In either case the binding cannot find its views by these ids.

The fix is to point each lookup at `R.id` and leave the rest alone. One alternative is a `ViewIds` holder class that forwards to `R.id`, but that adds an indirection someone has to keep in sync with every layout change. Another is to replace these bindings with hand-written `findViewById` calls, but that would change how the fragments are bound, and the aim here is only correct ids. Changing the qualifier is the smallest edit, and it matches how the fragment code itself is expected to compare ids.

These points must stay unchanged. `head_title_tv` and `head_right_ic` each keep their `DebouncingOnClickListener` that calls `target.onClick(v)`. The fragment tells the two apart by `v.getId()`, so that value has to be the real `R.id` value or the dispatch silently misroutes. `headRightScan` stays bound without a listener. The cast types (TextView, ImageView, SimpleImageBanner, MagicIndicator, ViewPager) and the description strings stay as they are. `head_title_tv` is also bound in StudentHomeNewFragment and MineFragment with no click handler. Once all of them use `R.id`, those bindings and NewsFragment's should all refer to the same resource id.

The same replacement is needed in StudentHomeNewFragment_ViewBinding, MineFragment_ViewBinding, TestListActivity_ViewBinding and the other binding classes. I still need to search the project for any remaining `R.ViewIds` references, including any in unbind methods. A test should inflate the news layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that clicks on the title and right icon reach `onClick` with `R.id.head_title_tv` and `R.id.head_right_ic`.